Fragments in this code reach their shared context helper (for loading dialogs, refresh managers, inflating layouts, creating managers and getting the Android context) through an inherited field called `max`, a name that says nothing about what it holds. Fragment code should refer to that helper as `appContext` everywhere, with no change in behaviour, so the fragments read consistently and still build against the fragment base classes. Adapters that use the equivalent helper should stay consistent with their own base class, where `max` is the name that applies.

Today `CategoryListFragment` uses `max` throughout its setup. It passes it to `VideoViewRecorder.create`, calls `max.createRefreshManager` with `ArtcileListAdapter`, and builds `JPFooterView` and `JPHeaderView` from `max.getContext()`. It inflates either the custom header or `view_jiqiao_list_header` through `max.layoutInflateResId`. In `load` it calls `max.openLoading()` and, in the result callback, `max.closeLoading()`. All of these are calls on the same inherited helper, so the fix is a rename of each reference and nothing else.

The underlying need is the helper's name on the fragment side. I am probably renaming the inherited member in `BaseFragment` (and the lazy variant `BaseLazyFragment`, which `HomeTabLessonFragment` extends) to `appContext`. After that, every subclass that still says `max` stops compiling. So `CommissionCustomerFragment`, `CloudFragment` and `HomeTabLessonFragment` need the same treatment, and any other fragment subclasses still need a look. Adapters go the other way. `CloudHistoryAdapter` currently uses `appContext` and has to use `max`, which suggests the adapter base class names its helper `max`. I need to confirm that before touching adapter code rather than assume it.

I could keep `max` and add an alias accessor instead. That would leave two names for one object and invite the mixed usage this is meant to end. A plain rename keeps the change mechanical and leaves no behaviour to review.

I need to be careful with local names. In `CloudFragment`, `rv_main.createRefreshManager` is called on the view element, not on the helper, so it stays as it is. Only calls made through the helper itself change. In this file no local variable or parameter is called `max` or `appContext` that could shadow the field. The `load` logic is kept exactly as it is. `openLoading` only runs when `openLoading` is true, and the callback closes the dialog only in that case. The header choice is also unchanged: a custom layout id greater than zero wins, otherwise the grid header is used only when `staggeredGrid` is set. In `CommissionCustomerFragment` the close stays gated on `refresh`, not on `loading`. I keep that as it is, since this is a rename only.

Checking mostly means a full project build, so that no fragment still refers to `max` and no adapter refers to `appContext`. A smoke test of `CategoryListFragment` should confirm three things. The first load shows and then dismisses the loading dialog. Pull-to-refresh and load-more page through with the footer and header views attached. The custom header listener still fires when a header layout is supplied.